Outside a transaction, writes made through the MyBatis transactional session proxy never get committed. Every call opens a fresh session that is never closed, so pooled connections leak. Calling close() on the proxy just throws. Loose writes should persist, and close() should give the connection back to the pool.

Right now `impl()` in `MyBatisTxSqlSessionProxy` calls `factory.openSession()` on every call and never keeps the result. Outside a transaction, that means each mapper call gets its own non-autocommit session. The proxy's `commit()` then opens yet another session and commits that one, so the insert is never committed. The sessions are never closed either, so connections stay checked out. `close()` throws `AssertionFailedException`. I want each call outside a transaction to open its session in autocommit, so the write sticks regardless of which session `commit()` lands on. I also want to remember the last session in a ThreadLocal, so the thread's next call or an explicit `close()` closes it.

The edge case is a transaction's own session. The factory probably hands that back, and it has to ignore the proxy's close, which I need to check. The ThreadLocal must be cleared before closing. For the test, after commit and close through the proxy, the pool should report zero active connections and the inserted note should be visible.